Each remotable class hard-codes its wire type code as a bare negative number in its factory, like -1024 here and -2, -3 or -6 elsewhere. Nothing shows all the codes side by side, so duplicates or reused codes are easy to miss. Type codes should be defined and looked up in one central place.

Today AuthenticationInvalidSignatureException builds its FACTORY with a RemotableFactoryImpl tagged by the literal -1024. The Javadoc says that code marks the class in marshaled form and picks the factory when reading, so it must stay fixed and unique. Because every class keeps its own literal, that uniqueness can only be checked by searching the whole codebase. The same pattern is in PingRemotable, AcknowledgeRemotable and FingerprintReplyRemotable. I will point each factory at a named constant in RemotableTypes (EX_AUTH_INVALID_SIGNATURE here, and PING, ACK and FINGERPRINT_REPLY in the others). I will also update the comment so it names the constant and no longer quotes the number.

The wire format must not change. I will define EX_AUTH_INVALID_SIGNATURE as -1024, and the others as they stand today (ACK -2, PING -3, FINGERPRINT_REPLY -6). Otherwise data marshaled by existing peers would go to the wrong factory. RemotableTypes has to be imported in AuthenticationInvalidSignatureException. A test should pin each constant to its current value and assert that all values in RemotableTypes are distinct.